InternetStatusAdapter still reaches Kotlin's Pair and null-check helpers through the short, unclear names i.Pair and i.u.c.Intrinsics (h, g, i). It also colours text with AppHelper.getColor2. Other classes are moving to the standard kotlin and kotlin.jvm.internal names and to AppHelper.getColor. This adapter should follow so it keeps compiling and stays readable, with each status row rendered exactly as before.

Today bindItem takes a Pair<Pair<String, String>, Boolean> and guards binding and pair with Intrinsics.h. It sets the title and content from the inner pair and checks binding.content with Intrinsics.g. It then picks one of two colour resources, 2131099740 or 2131100092, from the unboxed flag and fetches the colour through AppHelper.getColor2. It applies Intrinsics.i to the content view before calling setTextColor. These one-letter calls mean nothing to a reader, and the classes they live on are being replaced elsewhere in the project. I swap the import to kotlin.Pair and map h to checkNotNullParameter, g to checkNotNullExpressionValue and i to checkParameterIsNotNull. That is the same mapping the check listener and the password listener use. I also switch getColor2 to getColor as they do. I write out the full kotlin.jvm.internal path here because there is no Intrinsics import in this file.

Behaviour should not change. A null flag still throws when it is unboxed, and the two colour IDs and their order stay as they are. I still need to confirm that AppHelper.getColor accepts an int resource ID and returns the resolved colour the way getColor2 did. I also need to check that BaseRecyclerViewAdapter's type parameter now uses kotlin.Pair. A test should bind a true-flag and a false-flag item and assert the title, the content and the chosen colour for each.